After picking a quality option in the player selection dialog, the dialog is only hidden, not dismissed. It lingers attached to the activity and can leak its window or reappear later. Choosing an option should close the dialog fully in every selection mode.

In InterstitialClickListener, once the user picks a QualityOption, each mode branch starts playback and then calls dialog.hide(). The branches are the latest-episode stream through ImageLoader.streamLatestEpisode, the single-episode stream through ImageLoader.streamEpisode, and the download/open path through MediaOpener.DownloadHolderBase.openMedia. hide() only makes the window invisible. The Dialog object stays alive, keeps its window, and keeps its reference to the context. Since each of these actions probably starts a new screen, the hidden dialog is left behind. That can cause a leaked-window warning when the activity is destroyed, and a stale dialog if something shows it again.

The fix is to call dismiss() in all three branches, so the same call is used wherever a choice is made. I am not adding extra cleanup, because dismiss() already tears down the window and fires any dismiss listener. That listener needs a check: if any code was relying on hide() to keep state around, it may now run at a new point. A test should confirm that after a click in each mode the dialog is no longer showing, and that the playback or open call still happens before it closes.